The hero select screen before a battle shows only the hero's name and level, and both the centre and left soft keys just start the fight. Players cannot buy the three hero skills or their 强化 upgrades there, and cannot see which ones they own. The screen should offer these purchases and show each skill's status.

Today `HeroSelectScreen` sets `heroState` from `SaveData.getHeroState()`, which returns the hero's saved level, and paints it as "等级". Keys -5 and -6 both start the battle. I plan to make `getHeroState()` report the bought hero skills (pay points 4 to 9), keep the level separately, and let the player move among three skills with up and down. The left soft key (-6) opens an `SmsOrderScreen` for the selected skill's next step, at 4 + 2i for the skill and one more for its 强化. The centre key still starts the battle. A skill that is already 强化 opens no order.

The test should start with the connection off. It should check that an order which does not go through closes back to the same screen. Then, with the connection on, buying skill one should chain straight to its 强化 order at level 5, and the status text should read 已学习 and 未学习. Pressing -6 again should reopen at level 5. To check the painted text I am moving `BattleTest`'s `shown()` helper into `Emu` so that both test classes can share it.